The price descriptor block (final price, per-unit price, struck-through price) sits inside its own ConstraintLayout. When a host view inflates it, the result is an extra container nested in the host that does nothing but hold the three text views. This deepens the view hierarchy and adds a layout pass on screens where the block repeats, such as offer lists. The three text views should become direct children of the view that hosts them. The binding should still expose them by their current names, and its root should be the host itself.

Right now ScLayoutPriceDescriptorBinding keeps a ConstraintLayout as rootView and returns it from getRoot. It offers two inflate entry points. One takes only a LayoutInflater and passes a null parent. The other takes a nullable parent and an attachToParent flag, inflates the layout with attach set to false, and adds the root to the parent only if the flag is set. bind looks up tvPriceFinal, tvPricePerUnit and tvPriceStriked by id and casts the root view to ConstraintLayout. That cast, and the getRoot type, both assume the layout owns its own ConstraintLayout root, which is the extra level I want gone.

I'll make the layout's top element a merge, so its children are inflated straight into whatever parent is supplied. The binding has to follow from that. A merge cannot be inflated without a parent, so the parameterless inflate and the attachToParent variant have to go. In their place comes a single inflate(inflater, parent) where parent is @NonNull. It keeps an explicit null check that throws NullPointerException("parent"), so Java callers fail early. It inflates with the parent as root and then binds the parent itself. rootView becomes a plain View, getRoot returns View, and bind no longer casts. I'm choosing this over keeping the wrapper and flattening somewhere else, because the host already exists and a second container adds nothing. The same reshaping applies to the offline info, offer image view and processing payment layouts, and their bindings change in the same way.

The consequences need care. getRoot now returns the host view, not a fresh child. Any caller that adds getRoot to a container, or treats it as a ConstraintLayout, will break or behave differently. Every call site of the old inflate overloads has to move to the new one. The constraint attributes on the three text views now resolve against the host. That means each host probably has to be a ConstraintLayout, or at least a layout that honours those params, and I still need to check each host. Padding or background that sat on the old root has to move to the host too.

A test should inflate the binding into a ConstraintLayout parent. It should then check that getRoot is that same parent, that the three text views are direct children of it, and that each binding field matches the view found by id. It should also pin down that a null parent throws NullPointerException, and that bind on a view missing one of the ids still reports the missing id.